In the aptitude exam screen, the Submit button replaces Next only on question 25, whatever the real number of questions. Exams with fewer questions never show Submit, and longer exams show it too early. Submit should appear on the last question, matching the exam's actual length.

Right now the Next/Submit switch compares current_ques_no against a hard-coded 25 in two places: the forward-navigation path, which also sets Common.mFinalQuestion when current_ques_no equals questions.size(), and the path that loads a question by index_value into the WebView. When there are fewer than 25 questions, the user reaches the end and still sees Next. When there are more, Submit shows up at 25 and Next disappears before the end. The final-question flag already uses questions.size(), so the fix is to make both visibility checks use questions.size() too. A shared constant would still be wrong for variable-length exams.

Both branches need the same change, or navigating back and forth would flip the buttons inconsistently. The condition stays an equality, so the else branch still covers every earlier question. A test should load exams of different sizes, for example fewer than 25 and more than 25. It should check that Submit is visible and Next invisible only on the last question, reached both by Next and by direct index navigation. An exam with a single question is an edge case worth covering.